Community admins can open a community's home and add existing groups to it, but they have no way to take a linked group back out or to change the community's name and description. Once a group is linked, or a name is set, it stays that way. Admins need to manage the groups in their community and edit its name and description from the community home. Non-admins should not see these controls. When an admin changes something, the community home should show the updated community on return.

Right now CommunityHomeActivity loads a community by the jid passed under "parent_group_jid". It shows the community's name, member count, announcements chat and groups, plus the about sheet. For admins it offers one action, community_add_groups, which launches LinkExistingGroups for result under REQUEST_LINK_GROUPS. When that result comes back, onActivityResult links each selected jid through messagingServer.linkGroup and calls reloadCommunity. Admin status is worked out where the community is bound. It checks whether account.selfJid is among messagingServer.getAdmins(community.jid) and toggles the add-groups button's visibility on that. The home screen offers nothing for undoing a link or renaming, so that is the gap.

I will put both new features on their own screens, each opened with the same "parent_group_jid" extra. ManageGroupsInCommunityActivity lists the linked groups and unlinks one after a confirmation. EditCommunityActivity edits the name and description and refuses an empty name. Doing this inline on the home screen would crowd an activity that already juggles observers and dialogs. Each child screen talks to the server directly and signals a change with RESULT_OK.

That means the home screen only needs to know whether to reload. Both launches can share a single request code, REQUEST_CHANGE_COMMUNITY, because the response is the same either way: call reloadCommunity. Unlike the link flow, no data comes back that has to be applied. If the user backs out without changing anything, no RESULT_OK is set and the home screen stays as it is. The manage screen sets RESULT_OK as soon as one group is removed, so the home screen refreshes even if the admin removes several groups and then presses back. Both new buttons follow the same admin visibility rule as community_add_groups, in the same place. The layout needs community_manage_groups and community_edit views, and those have to exist before findViewById is called in onCreate.

A test should cover several things. From the home screen, clicking manage groups should start an intent that carries the community jid. Removing a linked group after confirming should unlink only that group, and the group itself should still exist on the server. The list should shrink to match. Feeding the child's result code back into the home screen should refresh its adapter. For editing, an empty or blank name should leave the screen open with an error, and a valid name should be saved.